Several things on the goods (product) info page misbehave. Any error message, even for a minor action, replaces the page with the no-network view. Tapping the top-right action can crash the app when its tag is missing or not a number. Choosing "unbind" closes the page at once, before the server has answered, so a failed unbind leaves the user on the previous screen with no clear feedback. Errors should show only a toast. A missing or unknown tag should do nothing. The page should close only after the unbind succeeds.

Today `showErrorToast` calls `showNoNetworkView()` before the toast. Any error message the presenter reports therefore swaps the whole page for the no-network view. The presenter is probably gaining a separate error-view callback that calls `showNoNetworkView()` where it really applies. That lets the toast method go back to showing only the toast. It is worth checking that every other caller of `showErrorToast` expects no view change.

`onRightAction` switches on `Integer.valueOf(getRightTitleTag().toString().trim())`. A null tag throws a NullPointerException, and non-numeric text throws a NumberFormatException. Parsing inside a try/catch would also work. Switching on `String.valueOf(getRightTitleTag())` with cases "1" and "2" is simpler: a null tag becomes "null" and, like any other value, matches no case, so nothing happens. One side effect is that the trim goes away. A tag set as " 1 " would no longer match, so I need to check that the tags are set as bare "1" and "2".

In the unbind dialog, `onLeftClick` calls `mPresenter.removeBinding()` and then finishes right away, before the result is known. I'll drop that finish and subscribe to the "event_remove_binding" event, finishing in the handler. I still need to confirm where that event is posted and that it is posted only on success, and with a String payload, because that is the parameter type the handler declares.

Tests should cover: an error toast leaves the content visible, a null or unknown tag is a no-op, and the page stays open after a failed unbind but closes once the success event arrives.